The health metrics interface is named `HealthMetricsRepository2`. The "2" suffix says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, and every consumer should compile against that name: use cases, the calories breakdown, and tests like the profile test.

Today `HealthMetricsRepository2` in `app.health.data` is the interface for paired-aid health data: sync, records, live values, breakdowns and statistics. Many use cases inject it through `@Inject` constructors, among them `ObserveMetricsAvailabilityUseCase`, `IsSyncDueUseCase`, `GetHiActionEventsUseCase` and `GetCaloriesBreakdownUseCase`. `ProfileTest` fakes it by name to stub `observeHealthSupported`. I'm renaming the type to `HealthMetricsSource` and leaving its members and package alone. That makes this a pure rename with no behaviour change. I'm not adding a typealias for the old name, because a typealias would keep the confusing name alive.

Every reference has to follow: each import, each constructor parameter type, and the `fake<...>` type argument in the test. The DI binding for the interface and its implementation probably also name it, and they still need a look. The test needs no new assertions. The profile test's existing check, that availability follows the `supported` flow, should keep passing against the renamed fake.